When the start year changes, or when there is no change item, the end-month dropdown in the month refresh form has its option list replaced anyway. When the end year differs from the current year, endMonth also defaults to the start-year minimum month. The endMonth list and value should follow the end year.

Right now the plugin always calls form.updateWidgetLocalData for "endMonth" with monthList. It does this even when changeItem is null or names something other than endYear. The comment even says it replaces the list with an empty one when changeItem is null. So changing startYear wipes or overwrites the end-month options with a list probably built for the start year. The default value has the same kind of mix-up. When endYear does not match i_iYear, endMonth gets s_vminiMonth, which by its name is the start-side minimum. The end-side e_vminiMonth is what belongs there.

I'll guard the endMonth list update so it only runs when changeItem equals endYear, ignoring case. That mirrors the existing guard on startMonth, which skips endYear changes. I'll also switch the fallback value to e_vminiMonth and update the comment. With a null changeItem, neither list is touched now, and I should check that initial load still fills endMonth some other way. A test should show that a startYear change leaves the endMonth options alone. It should also show that an endYear change replaces them and defaults to the end-year minimum when the year differs.